The check-all button in the check column header of the free-space drill-down table does not work as expected. The rows start ticked, yet the first click ticks them again, so nothing visibly happens and it takes a second click to clear them. Rows and the header image also do not always redraw after a toggle, and the top scroll pane can come up with the wrong size. One click should clear all rows, the next should tick them, and the display should update each time.

The button's action command picks which branch runs. Under "Eraser" every row's column-0 value is set to true, and under the other command it is set to false. The button is created with "Eraser", and the old comment says this is so the first click ticks all rows. But the rows already start ticked, so the first click changes nothing, and the test has to press the header twice before it sees FALSE everywhere. I will start the button on "Tick" so the first click clears the rows, and reword the comment to match. I prefer this over changing the initial row data, because ticked-by-default is the state we want.

There are two display bugs as well. Each update calls fireTableRowsUpdated(iRow, iHeaderCol), but that method takes a first and last row, not a row and a column. Any row other than 0 gets a range that makes no sense, so it may not repaint. Passing (iRow, iRow) fixes this. The button is only a header value and not a live component, so calling repaint on it does not redraw the header. I will also repaint m_lorririaMultiSpanCellTableTop's table header. Separately, jscrlPaneTop takes its preferred size from the table's getSize(), which is probably zero before layout. I will use getPreferredSize() instead.

The test should drop its extra pressHeader call. It should then check that a single press leaves column 0 FALSE in every row, and that the next press ticks the rows again. That pins the new starting state and the toggle order.